The UI code calls actor methods through cryptic one-letter names like l(), m(), p(), k() and o() instead of the readable position, size and visibility accessors. This makes layout and touch logic very hard to read and review. Use the descriptive accessor names in the right-panel touch listener and the other views, with no change in behaviour.

In the right panel's touch listener, a first press in the Normal state does two things. First it ignores touches to the right of the handle's x and between its bottom y and its top, and it ignores all touches while the content is hidden. Otherwise it splits the panel into four triangles using the panel height and picks autoSpinTypes entry 0, 1, 3 or 2. The logic is fine. The problem is that it reads as l(), m(), p(), k() and o(). The other views use the same one-letter forms. There, n() and o() are clearly width and height, l() and m() are x and y, c(actor) is addActor, and a(x, y) is setPosition. So I map l to getX, m to getY, p to getTop, k to isVisible and o to getHeight.

I rename call sites directly instead of adding local helpers or aliases. That way the code speaks the framework's own vocabulary. I keep every comparison exactly as it is, including the strict < and >. Points on a diagonal or on the midline must still select nothing while still counting as a press. The same renaming has to be applied across the board actors, paytable pages and other groups. A test should check that a touch in each triangle selects the expected index. It should also check that touches on the handle, or on hidden content, return willProcess without selecting anything.